The colour-initialisation helpers are named "intCMZColor", "intCMZColorA/B/C", which reads like an integer type rather than "init". I want these helpers named consistently as initialisers across the activities, along with the comments and debug log text that mention them, so the code reads clearly.

In RainbowActivity the private helper intCMZColor loads slots 81, 82 and 83 with pure red, green and blue, spaced 50 ms apart. It is called once during setup, and a 400 ms delayed start message follows it. The comment beside that delay names the helper too. SafeFlashActivity has intCMZColorA, B and C, called from setup and from the mode switch cases. Its println calls print "intCMZColor : " followed by the slot number. The "int" prefix is a misspelling of "init" and misleads readers.

The fix is a plain rename to initCMZColor and initCMZColorA/B/C. I am not merging the helpers, because each one loads different colours. Every call site, comment and log string has to change with the name, and any other activities using the same prefix probably need the same pass. The methods are private, so nothing outside their class can break. Behaviour does not change, so the only real check is that everything compiles and the timing of the colour messages and start messages stays the same.